The guide-and-result screen tests also check an ad flow: with forced ads on, Back from the result screen should show an interstitial before returning to the main screen. That makes these screen tests depend on ad loading and on shared ad state that can carry over between tests. Ad behaviour should be covered in its own place, and these tests should stay about navigation.

Right now GuideAndResultTest has resultBackWithForceShowsTheInterstitialFirst. It opens the result screen with force off, then sets isForce in AppPrefs mid-test. It calls requestLoad(AdSlot.Other) and waits for that load, then presses back and expects AdActivity. After it taps closeButton it expects MainActivity. Because of this one test the class imports AdSlot, requestLoad and AdActivity. It also relies on whatever ad state the earlier tests left behind. Cached loads, last-shown times and isForce all outlive a single test, so this case can be flaky or can leak state into the next one.

I am creating a dedicated ad test class. It clears prefs, LoadJobs, show records and placeholder failures before and after every test, and that is where the forced-interstitial-on-back case belongs. So I drop the test and its three ad imports here. I keep the plain back-to-main check that sits just above it. The new class should confirm that Back on the result screen with force on goes through AdActivity and then to MainActivity, starting from clean ad state.